The broadcast-receiver helper class in androidx.appcompat.app is named b0_2. That name says nothing about what it does, and it is used across many fragments and LocalService. Every use should point to a class with a name that describes its job as a receiver dispatcher, so the code is easier to read and maintain.

PlaylistFragment2 holds a receiver field of type b0_2. In onCreate it creates the receiver with new b0_2(this) when the field is null, and then checks the field for null before going on. The class seems to take its owner and dispatch broadcast intents back to it. Elsewhere, ListenerDispatcher reads that owner through a field now called b. Nothing about the type's name makes this clear. I am renaming the class, and its owner field, rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and every caller would still need to change its import.

This is a pure rename. The constructor argument, the null check and the RefreshTask set-up with code 15 all stay as they are. Every reference has to change together: the import, the field declaration and the constructor call. That covers MusicListFragment, ArtistDetailFragment, PlaylistFragment, PlaylistDetailFragment2 and LocalService. It also covers the b-to-target field access in ListenerDispatcher. Any remaining fully qualified uses still need a search. The build compiling cleanly is the main check. A test should confirm that the receiver still registers in onCreate and still dispatches broadcasts to the fragment.